The edit toolbar's controls do not come out in the intended small 8-point font. Assigning an editor to the toolbar can also throw a NullPointerException when the value field does not exist yet. Controls should render at 8 points, and assigning an editor should always work.

The loop over the toolbar's components calls getFont().deriveFont(8). Because the argument is an int, this resolves to deriveFont(int style), not the size overload. So the components keep their old size and are passed a style of 8, which is not a meaningful bold or italic combination. Passing 8f selects deriveFont(float size), which is what the code clearly intends. No other call site needs to change.

setEditor calls super.setEditor and then writes the document size into valueField. If setEditor runs before valueField is assigned, it dereferences null. That probably happens when BasePanel's constructor or setup calls it during construction; that still needs a look. A null check on valueField is the least intrusive fix. The alternative is restructuring initialization order in the base class, which affects other panels. The field is presumably filled in later, once the field exists. That needs checking too, so it doesn't stay blank. Tests should assert the derived font size is 8 and that setEditor before the field exists does not throw.